The social-screen test helper starts the app and waits only until the start screen finishes. The start screen caches the reference lists (schools, countries, tags) into local storage in the background, so tests can open screens before that data is there and fail at random. Setup should wait until the reference lists are actually stored.

Right now the helper builds StartActivity with Robolectric, and waitFor(start::isFinishing) returns once the activity closes itself. Finishing does not mean the reference-list caching has finished. That work probably runs off the main thread and keeps going after the start screen is gone, so a later screen can find an empty cache. I want a check based on the data itself, not on the activity's lifecycle. So I open the app's database, maneno.db, read-only from the test's application context and look for a row in app_data whose key is "help_video_types". I take that as the sign that caching is done, which assumes that list is written last. That ordering still needs a look against the start code.

There are two edge cases. The database file may not exist yet, and the table may not exist yet or may be locked while the app writes to it. In the first case the check returns false. In the second it catches the RuntimeException and returns false, so waitFor simply polls again. The database and cursor are closed through try-with-resources. A test should show that setup no longer hands over a store without the reference lists.